When a player kills an anogratch, the other anogratches nearby do not retaliate. Today only a mob within its normal follow range reacts. The wanted behaviour is that a kill by any living attacker makes nearby anogratches target the killer, including ones farther out, so the pack avenges its member.

Anogratch already overrides a few combat methods, such as the attack-reach calculation and m_7327_ for landing hits. It appears to have a revenge mechanism, onAnogratchKilled, but nothing calls it when a blow kills the mob. The fix is to override the hurt method m_6469_ in Anogratch: call super, and if the damage landed, the anogratch is now dead (m_21224_), and the source's causing entity is a LivingEntity, pass that killer to onAnogratchKilled. I hook the hurt path and not a death callback because that is where the DamageSource and its attacker are available. Keeping the check on super's result means a dodged blow (the mod's speed roll) triggers nothing. A non-living or missing cause is ignored.

In the test, a player repeatedly strikes one anogratch until it dies, swinging at most 50 times because of dodges. A second anogratch is spawned 39 blocks away, beyond its follow range of 16 but probably inside the revenge range of 64. After 120 ticks its target (m_5448_) must be the killer.